The permission retry click listener calls its null check and callback through helpers with opaque names (`m_2.e`, `b()`). This makes it hard to read and out of step with the rest of the permissions package. It should use the standard Kotlin runtime names and keep its behavior unchanged.

Right now PermissionRetryClickListener's onClick reads `ui`, checks it with `m_2.e(permissionUi, "this$0")`, and then calls `permissionCallbacks.b()`. The comment says retry goes through the same permissionCallbacks path as the settings button. The sibling listeners and PermissionCoordinator are moving to `Intrinsics.checkNotNullParameter`. Other classes are also moving from `b()` to `invoke()` on their Function0 lambdas, as in FrameworkFactory in ProximityPluginHost. This class should match, so the package reads the same way throughout.

The behavior must not change. The check still fails on a null `this$0`, and the callback still fires once per click. I switch the import to `kotlin.jvm.internal.Intrinsics`. I also call `invoke()`, but that depends on the declared type of `permissionCallbacks` in PermissionUi. Its declaration and the settings-button listener that shares this path probably need the same rename, and I still need to check them. A test should click retry and assert that the callback runs exactly once.